Backing up and clearing local data is too aggressive. When the app prepares a backup, it gathers every service appointment and every carport record, including ones the server already has. When local data is wiped, during restore or session teardown, the mileage table is deleted outright. Backups should carry only the appointments and carport records not yet synced. Clearing should leave the mileage data in a refreshed, consistent state instead of destroying it, so users do not lose mileage history.

Right now the backup collection in BackUpRestoreHandler calls getAll() on the user DAO for ServiceAppointment items and on the location DAO for CarportRecord items. So the backup payload includes records that are already on the server. Re-sending them probably inflates the backup and risks duplicates when it is restored. The other lists (tires, trips, refuelings, attachments, contracts, pro values) still use getAll(), getAllTires() or getAllTrips(), and I'm leaving them alone because the request covers only appointments and carport records. For those two, I'll switch to DAO queries that return only unsynced rows: getUnsyncedAppointments() on the user DAO and getUnsynced() on the location DAO. I still need to confirm those queries exist and filter on the right sync flag.

On the wipe side, the restore path calls getMileageDao().deleteAll() between the 45 and 48 progress notifications. SessionManager's teardown does the same. Both should call refresh() instead, so mileage data is rebuilt or reset rather than dropped. Changing only one site would leave restore and session teardown treating mileage inconsistently, so both change together.

I still need to check what refresh() keeps and whether later restore steps assume the mileage table is empty. A test should pin down three things. With a mix of synced and unsynced appointments and carport records, the backup contains only the unsynced ones. An empty unsynced set gives empty lists. After a restore or teardown, mileage data is in the state refresh() defines rather than simply gone.